The fade-in alpha in the GameScreen menu sequence is written as `tick - 20 - 142 - 67 << 3`, with a comment explaining that the constants sum to 229. That is hard to read. It should state plainly the value it computes, with no change in behaviour.

In the branch guarded by `tick > 229 && fadeBuffer != null`, the alpha passed to `AlphaRenderer.instance.drawFaded` is `tick - 20 - 142 - 67 << 3`. Subtraction binds tighter than the shift, so this is already (tick - 229) * 8. At tick 230 that gives 8, and at 261 it gives 256. The three separate constants add nothing. The comment has to explain that they sum to 229, which shows the expression does not explain itself. The guard and the `tick == 229` branch right after it both use 229 directly.

I am folding the constants into `tick - 229 << 3` and shortening the comment to say what the value is. I am not adding parentheses or changing the operator, because precedence already gives the intended grouping and the result must stay identical. A useful check is that the alpha is 8 at tick 230 and 256 at tick 261, the same as before.